After a contact is saved with a photo picked from the gallery or taken with the camera, opening the add-contact form again and saving a contact without choosing a photo reuses the previous contact's picture. Each new form should start from the default contact icon.

Right now imagePath is a static field on AddSecureContactActivity. It is initialised once to the default ic_contact resource URI, and a camera or gallery result overwrites it. Nothing resets it when a new instance is created, so within the same process the last chosen path carries over to the next form. The field's own comment describes this carry-over as intended, but it means a second contact saved with no photo silently gets the first contact's image. Making the field non-static would be the cleaner fix. However, the field is public static, and other code probably reads or writes AddSecureContactActivity.imagePath. Changing that needs a wider look, so I'll reset it at the top of onCreate instead, before anything else can touch it.

I'll build the default from getPackageName(), which matches the hard-coded package in the initialiser when they agree, and update the doc comment to say each onCreate resets it. A possible catch is that a recreated activity, for example after rotation, also resets the path, which is probably worth checking. The test should save one contact with a gallery pick, build a fresh activity, save a second contact without a photo, and assert that the second row holds the default resource URI.